In the photo picker bottom sheet, both the camera and the gallery paths name their target file `cameraPath`. That is misleading, because the value is a file rather than a path, and in the gallery case it has nothing to do with the camera. The Activity cast also carries a redundant pair of parentheses. This is a readability cleanup, part of a wider naming tidy-up across the dialogs, and behaviour should stay exactly the same.

Today `openCamera` and `openPhoto` each build a `File` in `FileUtil2.getPhotoDir(mContext)` named with `System.currentTimeMillis()` plus ".jpg". They hand it to `SelectFileUtil` through `openCamera(...)` or `openPhoto(...)`, and then register a `SelectFileCallback`. The local is called `cameraPath` in both methods, which tells a reader it is a string path and that it belongs to the camera. Neither is true in `openPhoto`. I'm renaming it to `photoFile` in both methods so the name says what the object is and reads correctly in either flow. I'm also dropping the extra parentheses around `(Activity) mContext` inside the `SelectFileUtil` constructor call. The cast still happens, so a non-Activity context still throws ClassCastException as the existing comment warns.

The rename is local and final. The anonymous callbacks only reference the variable if they capture it, so I need to check the rest of each method body, past the part I'm editing, for any leftover `cameraPath` use that would stop compiling. The millisecond-collision note and the LoginManager dismissal comment stay accurate and need no edits. The same naming cleanup is going into other files as well: constructor parameters called `mContext` become `context`, and `goChildFragmentForword` becomes `goChildFragmentForward`. There is no behaviour to test beyond the build passing and both pick flows still delivering a file through the callback.